Several UI tests each carry their own private helper for searching a Swing component tree by type or by text, and the copies have drifted slightly apart. Tests need one shared way to locate components so each test stays short and consistent.

In VideoMixWidgetTest a private static find(Container, Class) walks getComponents() recursively. It returns the first component matching the type, or null. It is used only to click the UndockVideoButton inside the widget. MainWindowTest has its own find, which also checks the root component itself. WebDownloaderGUITest has a third, text-matching variant. A shared UiFixture already supplies waitFor and click, so the type lookup belongs there too. I'll call UiFixture.find(widget[0], UndockVideoButton.class) and drop the local helper, along with the now unused java.awt.Container import.

One edge case: the shared find follows MainWindowTest's shape and also matches the root component. For this widget that is harmless, because the root is not an UndockVideoButton and the first match in the tree is still the same button. The test should keep asserting that clicking the button makes the PlaybackController window show, which confirms the lookup still finds the right button.